Several local variables in the database helper code are misspelled, so their names read wrongly. In the three DBManager methods that build the column list for CREATE TABLE statements, the SQL accumulator is spelled "columsSql". In the DBAssist method that reads a serialized list back, the element count is named "lenth". These typos make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names. Behaviour must not change: the generated SQL, the columns arrays and the deserialized lists have to stay exactly the same.

In DBManager, getColumns, getIncreColumns and getNoIdColumns each start a local string with "(" and append one column definition per entry in fds. getColumns marks the first field as PRIMARY KEY. The other two begin with an "_id integer PRIMARY KEY autoincrement" column and skip fds[0]. getIncreColumns fills the columns array starting with "_id". getNoIdColumns uses a columns array one shorter, shifted down by one. Each method then closes the string with ")" and returns it. The only problem is the name: the accumulator is "columsSql" in all three methods, which is a typo. In DBAssist, the value read with ois.readInt() is called "lenth". It is really the number of objects to read back, not a length in any other sense.

I want a pure rename. These are locals, so nothing outside their methods can refer to them, and fixing the spelling cannot affect callers. "columnsSql" is the obvious fix and keeps the existing naming pattern. For the DBAssist counter I prefer "count" to a corrected "length": it describes what the loop uses the value for. It also sits better with the existing comment that null elements are dropped, so the returned list can be shorter than the number written.

I won't touch the loop bounds, the string concatenation or the way the columns array is filled. Merging the two nearly identical "_id" builders, or switching to a StringBuilder, is tempting but would mix refactoring into a spelling fix. It would also risk the subtle off-by-one layout difference between getIncreColumns and getNoIdColumns. Every use of each local has to be renamed within its method, including the initial assignment, the appends inside the loop and the return. A missed spot would fail to compile rather than fail silently.

Any existing tests only need to confirm that nothing moved. For each of the three builders, the generated CREATE TABLE column text and the resulting columns array should be identical before and after, for a sample entity. A round trip through the DBAssist list deserialization should return the same elements, with nulls still skipped.